Several composables and lambda holders type their image painters with an opaque type, `dm9`, instead of Compose's own `Painter`. `ThemedContentLambda` is one of them, for `$secondaryBrush`, `$tertiaryBrush` and `enterTransition`. Readers can't tell these fields hold painters, and passing them to Compose APIs that expect `Painter` gets awkward. The painter-carrying fields, parameters and locals should use `androidx.compose.ui.graphics.painter.Painter` consistently across the codebase.

Right now `ThemedContentLambda` declares `$secondaryBrush`, `$tertiaryBrush` and `enterTransition` as `dm9`, and its constructor takes those three arguments as `dm9` too. Nearby code uses the same type for values that are plainly painters: `ImageCard`'s `painter` local, the result of `painterResource` in `TimeoutUtils`, and the casts in `DispatchLambda4` and `MultiLambdaDispatcher`. So `dm9` is probably just the Compose `Painter` under an unclear name. The sensible fix is to use the real `Painter` type directly, with an import. Wrapping or aliasing it would leave the confusion in place. `$primaryBrush` stays `Object` because it is not clearly a painter, and I'm not going to guess its type.

The change has to go everywhere at once. Every constructor call to `ThemedContentLambda`, every cast such as `(dm9) obj4`, and every local declared `dm9` must switch together, or the types won't line up. Anything that still references `dm9` needs a look before I drop it. Compiling the whole module is the main check. A test should confirm that a painter passed into `ThemedContentLambda` still reaches the drawing call unchanged.